The Chromecast bookmark sync in the playback session package no longer matches the rest of the package. Sibling policies now use the renamed session type and its case names, take the scheduler provider from the common scheduler package, and call the RxJava and javax.inject APIs by their real names. This class still uses the old session type, the old scheduler import, and short operator and type names whose meaning is unclear. It should be brought in line so it builds against the renamed types and reads like its siblings. Its behaviour must stay the same: the cast-state switching, the metadata loading for new requests, and the bookmark writes.

Right now `ChromecastBookmarkSync` imports `SchedulerProvider` from `app.coroutine`. It types its config source as `ow0.a_2<MediaMetadataLoader.Configuration>`, returns `pv0.b_2` from `apply()`, and builds its diff stream with `m_2.fromIterable`. The cast-data pipeline is written as `.t { }.I { }.m().g0()`, and the metadata single is mapped with `.w { }`. Every session check goes through `VideoSession`, with `HasVideoItem`, `isChromecast()` and `withStreamMedia`. The sibling policies (`VideoSessionUpdater`, `CastSessionSync`, `TorleRioSessionUpdate`, `ResumeSessionSync`) are moving to `PlaybackSession`, `ItemSession`, property-style `isBelsario`, `toPlayOn…` converters, and the scheduler provider under `com.privoza.delta.common.scheduler`. Once that lands, this file stops building, and it stays hard to read because nobody can tell what `.t` or `.I` do without looking them up.

I read the operators from how they are used. `t` takes a predicate, so it is `filter`. `I` turns cast data into a boolean, so it is `map`. The no-arg `m` right after is `distinctUntilChanged`. `g0` is `toObservable`, which the zipper needs. `w` on a Single is `map`. `m_2` is `Observable`, `b_2` is `Disposable`, the two-argument-plus `a_2` returned at the end is `CompositeDisposable`, and `ow0.a_2` is a provider of the configuration, so `javax.inject.Provider`. I'll spell these out by name and keep the logic exactly as it is. The stream still keeps only emissions where `castGateway.isConnected()` is false, and it still maps to whether the state is `Ended` or `Error`.

The alternative the code invites is a set of typealiases so the old names keep compiling. I don't want that. It would leave two names for the session type in one package, and the siblings have already committed to `PlaybackSession`. I also won't rewrite the diffing into a shared helper here. `VideoSessionUpdater` and `CastSessionSync` each keep their own `previousState`, and merging them is a separate change. The session conversion becomes `toPlayOnChromecast`, mirroring `toPlayOnBelsario` in the cast sync. The `HasVideoItem` filter becomes `ItemSession`, with `isChromecast` read as a property. I should confirm that the renamed session type really exposes these members.

The subtle parts must survive the edit. The diff against `previousState` has to be taken before the variable is reassigned, or every diff comes out empty. A session that leaves and comes back is loaded again, which is the current behaviour, and I'll leave it alone. The switching filter must still compare `isChromecast` against the latest boolean and only act on item sessions. The bookmark subscription still skips live streams through `streamMedia.isLiveStream`. The duration is not guarded against zero. That is an existing gap that this rename neither fixes nor relies on, and it deserves its own follow-up.

Outside this file, the other policies get the same treatment. `VideoSessionUpdater` also moves its `observeOn` from `main()` to `ui()`, so I should check that the relocated `SchedulerProvider` offers `io()` and `ui()` as this file expects. Anything that constructs this class must now pass a `javax.inject.Provider` for the configuration. That includes its DI binding, which probably needs a look. Callers of `apply()` get a plain `Disposable`, so they should be unaffected as long as they only dispose it.

For tests, I want to pin down a few behaviours. The should-Chromecast stream emits only on changes and only while disconnected. A repeated session list triggers no second metadata load, but a new session does. An item session whose `isChromecast` differs from the flag becomes `PendingVideo`. Progress of 30 over 120 on a non-live `PlayOnChromecast` writes 25 percent. Disposing the returned composite tears down all three subscriptions.